ComponentHolder implements its own interfaces: SavedStateOwner, a LifecycleOwner and LifecycleOwnerCompat. It also returns in-project types: StoreHolder, Settings2, androidx.lifecycle.a and RegistryHolder. Code that expects the standard AndroidX owner interfaces cannot accept it. The holder should act as a real AndroidX SavedStateRegistryOwner, LifecycleOwner and ViewModelStoreOwner. It should expose the activity's saved-state registry, view-model store and lifecycle. That way it works with the fragment and lifecycle machinery that is moving to AndroidX types.

Right now ComponentHolder gets its values by reaching into fields. getRegistry casts activity.stateController.store to StoreHolder. getViewModelStore returns activity.getSettings(), typed as Settings2. getLifecycle returns the raw activity.lifecycle field as an androidx.lifecycle.a. The registry field is a RegistryHolder. The class comment says the getters read the activity's state on every call and cache nothing, and I keep that promise. Related files such as FragmentLayoutFactory now take a FragmentManager where they used to take RegistryHolder, so this holder has to hand them the same type.

I implement SavedStateRegistryOwner, LifecycleOwner and ViewModelStoreOwner from AndroidX. Each getter delegates to the matching activity accessor: getSavedStateRegistry, getViewModelStore and getLifecycle. I use accessors rather than casting fields because the cast to StoreHolder ties the holder to the activity's internals. I change the registry field to FragmentManager and create it as an anonymous subclass, new FragmentManager() {}. The handler still comes from a no-argument Handler, so the constructor must still run on a thread that has a Looper.

Some things still need a check. Does ActivityBase really provide those three accessors? Is subclassing FragmentManager allowed in the library version we use? Tests should confirm that each getter returns the activity's current instance on every call, not a cached copy, and that registry is usable wherever a FragmentManager is expected, for example in FragmentLayoutFactory.